Error traces across the client call DebugTracer.trace with a bare level literal 4. Nobody reading them can tell what severity that is, and the calls break silently if the level numbering ever changes. Every such call should state its severity by name, so the code is readable and consistent.

In DisturbAttributeView.sendRptDataNotify, two guards log through DebugTracer.trace with the integer 4 as the level before returning early. One fires when dataMap is null and the other when the task looked up by iTaskNo is null. The same literal turns up in many other classes, including DisturbGraphicPanel, XMLParse, TopoDataCenter and the trace dialog event handlers. The cause is that callers hard-code a level number instead of naming it.

I'll use the named level DebugTracer.EXCEPTION in place of 4. I still need to check that DebugTracer exposes this constant, that its value is 4, and that trace accepts it in the same position, so behaviour stays the same. Writing a new local constant in each class would only scatter the meaning again. I'll sweep every class that uses the literal together. The class, method and message arguments and the early returns stay untouched. A test could call sendRptDataNotify(null) and check that it returns without throwing and logs at the EXCEPTION level.